The super-resolution model in the AI services SDK should compile cleanly against RxJava 3 like the sketch and wrinkle-removal models do. Its connection-state subscription uses an unclear `Disposable` type, and its error handler rejects the null error info that its callback accepts.

SuperResolutionModel holds its connection-state subscription as a `Disposable` imported from a bare `disposable` package. That name is unclear and probably does not match what the connection's state stream returns. Sketch and wrinkle removal are moving to `io.reactivex.rxjava3.disposables.Disposable`, so I point this import there too. That keeps the subscribe and dispose path the same across models. I only change the import and do not add a wrapper type of my own.

The private `onError` takes a non-null `ErrorInfo`, but `SuperResolutionCallback.onSuperResolutionError` takes `ErrorInfo?`. I make `onError` nullable so the message handler can pass a missing error straight through. The callback still does nothing until `bindToService` sets `superCallback`. I still need to check that the super-resolution handler's error lambda type matches. A test should check that disposing the subscription after unbinding works, and that a null error reaches the callback.